The pager adapters for the recent-claims tabs extend a class called d0_2 and override methods named l, c and d. Nobody reading them can tell what they do. They should use the standard fragment state pager adapter and its named overrides, so the tab code can be read and kept working with the AndroidX library.

RecentClaimsPagerAdapter extends d0_2 and overrides l(int), c() and d(int). From their bodies, these return the fragment for a position, the page count, and the tab title. The count is the public final field count. getItem and the title method both branch on count == 4, so the "to be allocated" tab appears only in the four-tab layout. The short names hide all of this. The comment in d even has to say "the same count test as l", which shows how unclear the naming is. The base class should be FragmentStatePagerAdapter, with getItem, getCount and getPageTitle overriding it. I'll update that comment to say getItem.

Logic stays the same, including the shared count == 4 test that keeps titles matched to fragments. DisabilityClaimsPagerAdapter has the same d0_2 base and the same three short method names, so it changes in the same way. I'll search for any other d0_2 subclasses or calls to l, c or d. A test should check that getCount returns count, and that for counts 3 and 4 the title at each position matches the fragment getItem returns there.